The wrapper that buffers a response for rewriting by a filter fixes its character encoding when the wrapper is constructed. If the servlet or a later filter sets the content type or character encoding after wrapping but before writing, text is still encoded with the old charset. The filter then decodes it with the new one and garbles non-ASCII output. Captured bytes should use whatever encoding is in effect when output is first requested.

Right now the constructor builds the ByteArrayServletPrintWriter straight away from response.getCharacterEncoding() and stores it in a final field. That captures the encoding at wrap time, which is usually the container default. Code downstream normally calls setContentType or setCharacterEncoding before getWriter, so the buffered bytes end up encoded differently from what the rewriting code expects when it decodes them using the response's encoding. The fix is to delay building the writer until something first asks for output. getWriter, getOutputStream, flushBuffer and toByteArray all go through a small lazy accessor, and that accessor reads getCharacterEncoding() from the wrapper at the moment it is called. The field stops being final. The checked UnsupportedEncodingException can no longer surface from the overridden getters, so I wrap it in an IllegalStateException. The constructor still declares the exception, which keeps callers compiling unchanged.

Edge cases: once the writer exists, the encoding is fixed. That matches servlet semantics, where the charset cannot change after getWriter. If toByteArray or flushBuffer is called before anything has been written, a writer is created with the current encoding and an empty array comes back, which is fine. A test should wrap a response, set a UTF-8 content type afterwards, write non-ASCII text, and check that toByteArray decodes correctly as UTF-8.